On the referral home, a user who has no referral code yet has no way to make one, and the create-code sheet has no usable input or button. The wanted outcome: with no code, the home offers a create-code action. It opens a sheet where the user types a title and submits, and the home then shows that code upper-cased and hides the action. The invited-person details screen should also actually show the phone number, level, days left and reward categories, not only hold them in its view model.

Right now the invited-details test reaches into ReferralInvitedDetailsFragment's viewModel and checks referralDetails and appInstallVisible directly. That only proves the view model loaded. Nothing confirms the layout shows the data, because the details binding does nothing with the view model. The create-code sheet binding is equally empty. The home binding has no way to reach it when there is no code.

I want the bindings to do the work. The details binding will find text_phone, text_level, the remaining-days and expired views, and the three category views, and bind them to the view model's LiveData. The level falls back to getLevel when getLevelTile is null. The sheet binding will feed input_code text into onCodeChanged and wire btn_submit to generateCode. The home binding will tie btn_create_code's visibility to getCodeEmpty and open CreateRefCodeBottomSheet under its TAG. I prefer this over more fragment code because the other screens already use the bindText, bindVisible and onClick helpers. The accepted-code screen gets the same treatment.

The details test should read views rather than view-model fields: text_phone shows "09120000002" and text_app_install is VISIBLE. A new test sets ReferralRoutes.state.code to null, taps btn_create_code, types "friends24" into the sheet, and submits. It then checks that text_code reads "FRIENDS24" and btn_create_code is GONE. That pins down the upper-casing and the empty-code visibility. It probably depends on the stub route storing the generated code and the home reloading it, which still needs a look.